The interstitial ad loader in DpContentsActivity takes a parameter named `str`, which says nothing about what it carries. It is passed straight through as the flag argument of the AdMob interstitial request. Give it a name that reflects that role so readers don't have to trace the call to understand it. Behaviour should stay the same.

`loadInterstitialAd(String str)` runs only when `catName` is empty or does not contain "islam" in lower case. It returns early if `SplashActivity.adsModel` is null. Otherwise it calls `AdsUtilAdMob.getInstance(this).loadInterstitialAd("", str, callback)`. The parameter is used only in that call, as the second argument. From that position it looks like a flag or placement key rather than an ad unit id, since the first argument is an empty string. The name `str` hides this, so I'll rename it to `flag` and update the one use inside the method.

This is a local parameter rename, so callers of `loadInterstitialAd` in this activity are unaffected: Java binds arguments by position, and no other file needs to change. The `catName` guard, the null check on `adsModel`, the try block and the callback handling all stay exactly as they are. There is no new logic, so there is no behaviour for a test to check. A compile confirms that no stray `str` reference is left in the method body.